The base list view used by the shop screens has field and method names that do not match what they hold. `indices` holds each tab's title id. `getSpacing` maps a code to that title id, not to a spacing. `cellCount` is the soft-key strip height. The four width and height fields are really per-direction key-press countdowns, and `frameImage` is the scroll track. On the canvas, `arrowImage` is the soft-key sheet and `roadImage` is a banner. These names mislead anyone working on list layout, input repeat or hit-testing. I want names that say what each value is, with no change in behaviour.

Today `ItemListView` declares `indices`, filled through the static `getSpacing`. That method maps codes 1 to 4 to fixed values such as 37 and 51, and anything else to 0. The subclasses use the result as the base for item ids and as the tab's title text id. `ShopMenu` also indexes `achievementFlags` by item id minus 37, so nothing about this is a spacing. The same goes for `cellCount`, which both shop classes set to one fifth of the soft-key sheet height. `itemWidth`, `itemHeight`, `rowWidth` and `rowHeight` are zeroed on load and decremented each update in `ShopScreen`, so they are key-press countdowns, probably for left, right, up and down repeat. `slotRenderer` is a `CommandBuffer` that only records hit regions and answers `hitTest`.

The cause is naming, not logic. I could add comments instead, but the misleading names would still appear at every use site, including the draw loop where `canvas.arrowImage` is clipped to its third and second frames for item markers. So I rename throughout. The new names are `titleIds` and `getTitleId(code)`, `trackImage`, `softKeyHeight`, `leftPressTicks`/`rightPressTicks`/`upPressTicks`/`downPressTicks`, `zones`, `trackTop` and `trackLength`. On `GameScreen`, `arrowImage` becomes `softKeyImage` and `roadImage` becomes `bannerImage`. `topMargin` and `bottomMargin` get the names `trackTop` and `trackLength`. That is my reading of how they feed the scroll bar, and I still need to confirm it against their uses in the drawing code.

Because the fields are protected and shared, every subclass and `GameScreen` must change together. `ShopScreen` and `ShopMenu` both load images, set the soft-key height and reset the counters in their init paths. `GameScreen` assigns the soft-key sheet, derives `bottomBarHeight` from it, and nulls and reloads the banner image in state handling. Comments that mention the arrow sheet, `slotRenderer` or `indices` also need updating so they don't point at names that no longer exist. I still need to search the rest of the project for any remaining reference to the old names, since a missed one will simply fail to compile.

Edge cases are about keeping semantics exactly. `getTitleId` must still return 0 for any code outside 1 to 4. The marker drawing must keep its offsets of two frame heights and one frame height. The countdowns must decrement only while above zero.

For testing, a compile across all classes is the main check. Beyond that, I'd pin down that `getTitleId` returns the same values as before for codes 0 to 5. I'd also check that the shop item ids loaded from the "SH" data are unchanged. Hit-testing through `zones` should still report the same region ids for touches on items, buttons and the scroll track.